The key-entry slide of the intro flow, and several other classes, use names that describe something they are not. The flag that says whether the game key was found is called a "title" flag. The minimum length before a lookup is named for a title. The lookup method's parameter is called a title too. Elsewhere, a dialog's key field is named after tasks, a mission's key is called a group key, and so on. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In EnterKeyFragment, a boolean called titleIsCorrect records whether the entered code has been matched under the "keys" node. It is set to true in onDataChange once the lookup succeeds. It is also set to true just before the saved parentKeyNumeric is filled into the field, so that the watcher's checkKey skips a second lookup. The text watcher resets it to false when checkKey returns false. The click listener reads it to block edits, and canGoForward returns it to control whether the slide can advance. MIN_CHARACTERS_TITLE is the length threshold of 4, and checkKey takes a String parameter named title that is really the numeric key. Nothing in this slide involves a title. The name is simply wrong, and it makes the flag's role in navigation hard to follow.

I'm doing a plain rename rather than restructuring. The flag carries subtle ordering. It must be set before setText in the autocomplete branch. checkKey returns the flag's state at call time, not the result of the lookup it has just started. Each change at four or more characters fires its own query. Changing that logic at the same time as the names would make review harder and risk altering behaviour, so the names alone change: keyIsCorrect, MIN_CHARACTERS_KEY, and key for the parameter. While I'm on that line, the String.valueOf wrapper around the parameter in the child() call goes. The value is already a String, and it comes from s.toString() in the watcher, so the wrapper does nothing.

The rename has to be complete. Every read and write of the flag must change together: the watcher reset, the autocomplete guard and assignment, the guard in checkKey, the success path in onDataChange, the return at the end of checkKey, the clickListener guard, and canGoForward. The same goes for the parameter inside the anonymous listener, where it is captured and written to parentKeyNumeric. Missing one would not compile, which helps. But I should also check that no other class or layout refers to these members by their old names, since the flag is package-visible.

The same kind of fix applies elsewhere, with no logic changes. In SplashActivity, taskEditText becomes keyEditText. In MissionsActivity, groupKey becomes missionKey, because it is the mission's key used under mMissionReference. In SendMailTask, the varargs recipients become messages, since the first element is parsed as a message body or a bracketed group summary. In MainActivity, nulla becomes stuckGroups. That method may be referenced from an onClick attribute in a layout, which I still need to check and update. Otherwise tapping the button would fail at runtime rather than at compile time. In QuestionsActivity, the click parameter starView becomes view, and in missionsListenerService, handler becomes missionsListener.

Since behaviour must not change, a test should pin down what the slide already does. Typing three characters starts no lookup and canGoForward stays false. A successful lookup sets the flag, locks the field, and stores parentKeyNumeric. With a saved parentKeyNumeric, onStart fills and locks the field without querying. Editing the text after a failed lookup leaves canGoForward false. A check that the stuckGroups button still responds from its layout is also worth having.